When several video capability entries match, the code is meant to prefer a fixed capture-rate range over a variable one. Today a fixed best (span 0) is still replaced by any later match, so the fixed range can be lost. Once a fixed range is chosen, it should stay chosen.

In VideoHelper's selection loop, `replace` becomes true whenever `getSpan(bestCaptureRate) == 0`. So once a fixed-rate candidate is the current best, the very next matching candidate overwrites it. A later fixed range also fails to displace a variable best, because the second half of the condition requires `getSpan(captureRate) != 0`. The logic is inverted from its own heading comment, "prefer a fixed range, otherwise the narrowest one".

I will rewrite the condition so a fixed best is never replaced. Any other best is replaced either by a fixed candidate or by a narrower variable one, for example [24,30] over [15,30]. I also need to correct the comment, which currently describes the buggy behavior. A test should pin down that a fixed range survives a later variable match and a later fixed match, and that a fixed range replaces a variable best. It should also confirm that narrower spans still win among variable ranges, while an equal span keeps the earlier entry.